The session data Koin module no longer lines up with the classes it builds. Constructor parameters across the data and domain layers now use consistent names (appDispatchers, preferencesDataStoreDelegate, baseRemoteDataSource and similar), but this module still passes the old argument names, so it no longer compiles. It also registers a ContentResolver pulled from androidContext(), which fails at resolution if Koin starts without an Android context. The module should build each session dependency under the current names and stop requiring an Android context.

Right now dataSessionModule builds each object with named arguments: `encryptPreferenceDS` for ModuleSessionLocalDataSource, `dispatcher` for ChatSessionMapper and TokenMapper, `dispatchers`, `mapper` and `chatRemoteDS` for ChatSessionRepositoryImpl, and `remoteDataSourceBase` for both remote data sources. Those constructors now use `preferencesDataStoreDelegate`, `appDispatchers`, `chatSessionMapper`, `sessionRemoteDataSource`, `baseRemoteDataSource`, and, on TokenRemoteDataSource, `remoteDataSource`. Because Kotlin checks named arguments at compile time, every stale name is a build error. The customer, conversation and time modules need the same kind of update, so I treat this as one rename pass across the modules.

I keep the named-argument style rather than switching to positional `get()` calls. Names keep each binding readable, and they fail loudly if constructor parameters are renamed. The qualifier on the encrypted delegate, `KEY_ENCRYPTED_DATASTORE_DELEGATE`, stays exactly as it is. Only the parameter label changes, so the instance injected is the same. The `bind` to ChatSessionRepository also stays, so there is still one shared repository instance.

The `single` that returns `androidContext().contentResolver` goes away, and the `androidContext` import goes with it. Its own comment says resolution throws when no Android context was supplied at startup. Before dropping it, I still need to check whether anything resolves a ContentResolver through `get()`. Such a consumer would fail at runtime, not at compile time, so it would be easy to miss.

A Koin module verification test (checkModules or verify) over the data session, customer, conversation and time modules should pin this down. It should confirm the graph resolves, including the qualified datastore delegate and the repository bound to its interface. It should do so without an Android context.